In the used-car adapter, the local variable holding the full image address is called imageName, although it is the base address plus the file name. This misleads readers. It should read as the URL Picasso loads, matching the naming cleanup in the other car adapters.

Right now, in onBindViewHolder for a UsedCarCard, the code splits getSellCarImage() on commas. It takes the first entry, prepends WebConnections.api_get_used_car_image, and stores the result in a local named imageName. That local is then passed to Picasso's load with the ic_car_logo_87 placeholder. The name describes only a piece of what the variable holds, and the array right above it is called imageNameArray, so the two are easy to confuse. UsedSimilarCarAdapter has the same pattern, and I'm renaming it there too. I'm also tidying the URL locals in NewLaunchTrendingAdapter and TrendingCarAdapter.

This is a pure rename to imageUrl. The string that gets built, the split, the placeholder and the target view all stay the same, so the behavior cannot change. I'm not touching how the URL is built, for example whether the name should be encoded the way the new-car adapters do it. That would be a behavior change and needs its own look. No test needs to change. At most, a build check confirms the only use of the local is the load call.